Every paged list request in the repositories hard-codes a page size of 20, and that literal is repeated across the asset and light modules. Changing the page size means editing each call by hand and risks missing one. Paging should use one project-wide value so all lists stay consistent.

In CommonApproveRepository the "myapprove" request sends status 0, the page number, and a literal limit of 20. The same literal appears in many sibling repositories. Some send it as "limit" with "page", others as "pageSize" with "pageNum". The parameter names differ by backend, but the value is always the same number. The real problem is duplication: nothing ties these 20s together. The load-more logic probably also assumes a page size when it decides there are no more items, and that still needs a look.

I'll reference one shared constant, AppConstants.PAGE_SIZE, in module_library's constants package, next to HttpConstants. Every module already depends on that package. I'll keep each endpoint's own parameter name and only replace the value. Passing page size as a function argument would spread the number to the callers instead. The constant has to equal 20 so behaviour doesn't change. A test should check that the request still carries limit=20.